The network layer no longer lines up with the rest of the app. Danmaku now arrive as a non-null list of DanmakuItem. PGC play URLs need a cid, not a season id. History is paged by cursor and page size. Several screens expect forms the manager does not offer: callbacks that get the data already unwrapped, or suspend calls. Cookie and deflate handling also read headers through calls whose meaning is unclear. I also want to point every API request and the live chat socket at a local server by setting the blbl.api.host system property, so the app can run against a stub.

Right now the response interceptor keeps cookies by iterating `response.headers.g()`, and it detects deflate with `headers.b(headerFieldName).contains("deflate")`. I can't tell what `g` and `b` mean from their names. The intent is plain, though: gather every Set-Cookie value and read one named header. So I'll write `values("Set-Cookie")` and `headers[headerFieldName]!!`. The non-null assertion is fine because the name comes from `headers.names()`. The replace-not-merge rule for the stored "cookies" set doesn't change.

Several signatures have drifted from their callers. `getDm` is typed `List<DanmakuItem?>`, but `GetDmCallback` is being moved to `NetResultCallback<List<DanmakuItem>>`, so the nullable element has to go. `getVideoPlayPgcInfo` passes a `seasonId` that the service sends as `season_id`. The endpoint needs `cid`, so both the ApiService query and this wrapper change together. `getHistory` sends `business` and a `cursor: Int`. The endpoint is paged by a Long cursor plus `page_size`, so it becomes `(cursor: Long, pageSize: Int)`. `getMyFollowingSeries` takes its parameters as type, page, pageSize, mid, matching how callers pass them. Its body still needs a check, because swapping Ints of the same type compiles silently. The callback class names are confusing: `GetFollowingCallback` serves the user-following list while `FollowingCallback` serves the dynamic uplist. I'll rename them to `GetFollowingCallback`, `GetFollowingUsersCallback` and `GetMainPageCallback`, and the class files must be renamed with them.

The UI wants two more shapes on top of `NetResultCallback`. The first is `NetworkCallbackWithError<T>` with the payload already pulled out of `BaseResponse`. Rather than write one callback class per endpoint, as the existing `Get…Callback` classes do, I'll add one private extension `enqueueUnwrapped` on `Call<BaseResponse<T>>` that takes a pick function.

The failure rules for it are:
- A missing body reports the HTTP code and message.
- A non-zero envelope code reports that code and the message, or "" if there is none.
- A transport or parse error reports -1 with `t.toString()`.

Live list, live category, favourite folder detail and the short history overload all go through it. `getFavoriteItems` reads `defaultFavoriteId` from prefs "BLBL" and falls back to 0L. Folder 0 probably fails server-side, and that surfaces as `onFailure`. `getAllSeries` also gets a lambda overload that maps failure to `null`.

The second shape is suspend calls, using Retrofit's `await` and `awaitResponse`. `getEpisodes` turns the result into `NetworkResult`. It must rethrow `CancellationException` so coroutine cancellation isn't swallowed as an error. `channelVideos` returns the HTTP code plus a page, or null when there is no data. `getWatchLater` takes a page argument but doesn't send it, since the list comes whole; I'll note that in its comment. `getFollowingSeriesList` passes 0 in the second slot and the current time as the last argument. I should confirm this against the service's parameter order.

For the host override I'll add `ApiHost.interceptor` as an application interceptor on the OkHttp builder, not a network one. That way the rewrite happens before connection, and `HttpCacheInterceptor` still sees the real response. With nothing set, `rewrite` returns the URL unchanged, so default behaviour stays as it is. The WebSocket path has to go through `rewriteSocket` separately, because it doesn't pass through this client's interceptors. It picks wss or ws based on whether the target is https.

Tests should pin the following:
- Several Set-Cookie headers all land in prefs.
- A deflate Content-Encoding body is inflated.
- The history request carries `cursor` and `page_size`.
- The PGC request carries `cid`.
- `enqueueUnwrapped` yields the three failure codes described above.
- With blbl.api.host set, requests hit the local server with path and query intact.
- With it empty, the original host is kept.